Opening a folio from a content URI in FolioActivity leaves the input stream open after the top-level folio XML is read, and a folio that fails to parse is dropped without any log entry. The stream should always be closed, and parse failures should be logged like file errors.

Right now the code calls cr.openInputStream(uri) inside a plain try, hands the stream to _folioXmlReader.readTopLevelFolioXml, and never closes it on any path. That leaks a descriptor each time a folio opens. The FolioReaderException catch block is also empty, so a broken folio vanishes silently, while FileNotFoundException is the only I/O failure it handles. I'll use try-with-resources on the stream rather than adding a finally with a null check, since that closes it on every exit, including through the inner try. If openInputStream returns null, nothing gets closed. Whether the reader copes with a null stream still needs a look.

Because close() throws IOException, the FileNotFoundException catch has to widen to IOException. That still covers the file-not-found case and now also covers close and read failures. Both branches log through DpsLog.e under DpsLogCategory.FOLIO_VIEW. A test should check that the stream is closed after both a successful read and a parse failure, and that a FolioReaderException produces a log entry.